Text-to-speech synthesis can report failure and delete the finished audio file even though every sentence was spoken correctly. A socket error that arrives after a sentence's final audio frame should not abort the job. Only real mid-sentence failures should.

Each sentence gets its own WebSocket. When onMessage sees the last frame, it closes the socket with code 1000 and immediately starts the next sentence with synth(sentences, index + 1, out). That next call may probably close out and fire the success callback once the sentences run out. If the closing socket then raises onFailure, for example because the server drops the connection during the close handshake, the handler closes out, deletes docPath and calls callback.onFailure(). That wrecks a result that is already complete or still being written by the next sentence.

I'll keep a flag per listener instance, spoken, and set it when the last frame arrives. onFailure still prints the stack trace but returns early if the flag is set. Because each sentence creates its own anonymous listener, the flag is scoped per sentence. A failure on the next sentence's socket still aborts the job. I'm not comparing against the throwable's type, since close-time errors can come in many forms.

A test should check two things. A failure after the last frame leaves the file in place and never reports failure. A failure before it still deletes the file and calls onFailure.